On the force converter, entering a value in newtons shows the other five units as raw doubles: 1 N shows 0.1019716 kilogram-force and 100000.0 dyne. The other conversion paths on this screen already use the app's two-digit number format. Newton-sourced results should use that same format, so 1 N reads 0.1 kilogram-force and 100000 dyne, matching the rest of the screen.

convertFromNewton computes firstConverted through fifthConverted (kilogram-force, gram-force, dyne, pound-force and ounce-force) and writes each with String.valueOf. That is why long fractions and trailing ".0" appear. The doc comment says the two-digit format is used elsewhere, and the new Energy_Activity uses a `DecimalFormat("###.##")` field named decimalFormat. This activity probably has the same field, and I need to confirm that before relying on it. The fix is to route the five results through decimalFormat.format instead of String.valueOf. I won't invent a new formatter here, because the point is to stay consistent with the other paths.

I'm leaving the newton field's own text as String.valueOf(value), so 2 still echoes as 2.0. The task only covers the converted outputs. The doc comment needs to say the results use the two-digit format and give the new example: 1 N gives 0.1 kgf and 100000 dyne. Small values round hard, e.g. 0.001 N gives 0 kgf, which is the accepted cost of this format. A Robolectric test, as in UnitConvertersTest, should enter 1 in newtonValue and expect kilogramForceValue to read "0.1" and dyneValue to read "100000".